The refund apply screen asks for the gifts tied to the returned goods by passing along only a goods identifier. The gift lookup needs full item information for the goods being returned, so that the right gift list appears before the refund views are shown.

Today getRefundAccount stores the RefundAccountBean and returns early if it is null. If there is an order and a non-empty second argument, it calls getPresenter().getGiftListByReturnGoods with the order tid, that string and supplierId. If not, it calls showRefundViews right away. The interface already names that parameter goodsAmount, while this activity calls it goodsId. So the meaning of the value was already muddled. The gift lookup needs serialized item info, not a single id.

I'm keeping the flow exactly as it is: null check, empty check, then either fetch gifts or show the views. I'm only renaming the parameter to jsonItemInfo in both the contract and the activity, and updating the comment. The presenter still has to build and pass a JSON string of the returned items. Its call site and getGiftListByReturnGoods need checking for that. A test should confirm that an empty jsonItemInfo still goes straight to showRefundViews, and that a null account still shows nothing.